The availability sheet does not build as a working screen. Talents should be able to open it, see their current weekly hours, pick new hours on a slider and save them, with errors shown on the sheet. The sheet's state type also needs to fit the shared screen contract.

UiAvailabilityDetails is a public data class that carries the header, content state, optional action sheet, optional date picker dialog and optional snackbar. All five properties are marked `override` against FixedHeightDependencies. That contract is now being reworked, probably into a plain marker that declares none of these members. UiJobApplicationQuestionsDetails is dropping it altogether. Once that happens, every `override` here has nothing to override and compilation fails. The fix is to keep the marker supertype and declare the five properties as ordinary vals. I keep the marker rather than drop it, because the availability sheet is still a fixed-height screen. I should check that the reference without a type argument matches the interface's new declaration.

I am also making the class internal. The new AvailabilityDataSource and AvailabilityContent are internal, and this type appears in their signatures. It has no reason to be visible outside the module. I still need to confirm that no other module refers to it.

The presenter fills the type with the title header, the view state, null for the bottom sheet and the dialog, and the snackbar taken from the view state. A test should check exactly that mapping. It should also check that the slider starts from the preset hours, or from the fetched hours when no preset is given.